The private field in AcceleratedMapRenderer that records whether camera bounds stay enforced during a resize-triggered route focus is misspelled "mEnforecBoundsWhileFocusing". The typo makes the field harder to search for and easy to mistype next to the correctly spelled mEnforceBounds. It should be spelled correctly everywhere it is used, with no change to how route focusing behaves.

The field has four uses. It is declared false. The resize handling sets it to true together with mFocusRoute when mCenterRouteOnResize is set and mFocusStarted is false. The focus setup copies it into mEnforceBounds while it turns off zooming-on-point, interaction and booth content updates. The focus update clears it once factor reaches 1.0, along with mFocusRoute and mTime, and sets mInteractionEnabled back to true. The only problem is the transposed letters in the name. I am renaming the field to mEnforceBoundsWhileFocusing in all four places in the same edit, so that no use of the old name is left behind to break compilation.

The field is private, so other classes should not refer to it. Even so, reflection, serialization keys and string references to the old name still need a quick search. Logic, defaults and the Javadoc comment stay as they are. No new test is needed; the existing build and focus behaviour cover it. At most, a check could confirm that a resize-triggered focus still enforces bounds and resets the flag afterward.